Our list-building and row-rendering callbacks use several small one-method interfaces of their own, with unclear names like `functions.ValueAction`, `y3.c_2`, `y3.a_2`, `functions.ClickAction` and `functions.FilterAction`. They all overlap with Kotlin's standard function types. Some classes implement two of them at once just so they can be handed to both kinds of caller. Callbacks get cast from untyped fields to one of these interfaces, which only works if the object happens to implement that exact one. We want every list/row callback to use Kotlin's standard function types, so lambdas pass between screens without duplicate interfaces or fragile casts.

`ListContentBuilder` is a single action switched on `kind`: 0 fills the history list, 1 registers a player listener, 2 seeks the player, and anything else fills search suggestions. It declares both `functions.ValueAction` and `y3.c_2`, each a one-argument `invoke`. Its search constructor takes a `functions.ValueAction`. When it builds rows, it casts the untyped `itemClick` field back to `functions.ValueAction` and hands it to `ListItemRenderer`. That works only if whoever stored `itemClick` passed an object implementing that particular interface. A perfectly good lambda typed as `y3.c_2` would fail at the cast. Double-implementing is the workaround that keeps this class usable from both sides. It is a symptom of the duplication, not a fix.

I could make one of the custom interfaces extend the other, or write small adapters. Both keep the parallel hierarchy alive and add more glue. The renderers already extend `kotlin.jvm.internal.Lambda` with an arity, e.g. `super(4)` in `ListItemRenderer`. Kotlin's `Function0`, `Function1` and `Function4` are what that base class is built around, so collapsing onto them is the natural choice. `ListContentBuilder` then implements only `Function1`. Its constructor parameter and both `itemClick` casts become `Function1`. The `invoke(Object)` override keeps its signature, so the switch body stays as is.

The casts stay unchecked at compile time, so the real edge case is construction. Every place that builds a `ListContentBuilder`, for the history kind as well as search, must now store a `Function1` in `itemClick`. Anything still typed as an old interface will compile and then throw at the cast. Related classes have to move in the same step:
- `ListItemRenderer`'s constructor, its `Function4` declaration, and its `Function0` click casts.
- `AuthContentList`'s selector, handler and action fields.
- `DetailContentLambda`, which also double-implements today.
- Probably `ItemClickAction`, `DetailClickAction`, `HomeListItem` and `ContentLambda`, plus any callers outside these files. They need a look, since the remembered click values are cast to `Function0`.

A test should build the history and search variants with a plain Kotlin lambda as the item click. It should invoke the builder against a list scope and trigger a row click. It should then assert that the supplied lambda receives the clicked item and that no `ClassCastException` occurs.